There is no test for a callback after a missed call. In that flow the person who missed a video call phones back, but the original caller still pays and has to answer on their device. We want an instrumented test in VideoCallTest that confirms the callback names the original caller as payer. It should also confirm that the caller's app rings, and that after answering it opens the personal video chat in its waiting state. This guards against regressions in payer assignment and incoming-call handling.

VideoCallTest already drives real flows. It signs in a local user with a balance, starts HomeActivity, and has an OtherDevice peer that issues requests and waits for pushes. The nearby test checks a ring payload's fromUid and prePay and then expects layoutMlWaiting to be visible. Nothing yet covers the callback path, where the peer who missed the call rings back. The open question there is whether the payer stays the original caller and whether the answer flow still works from that side. I set up the missed call directly through the client instead of the UI, which keeps the test short and deterministic. I get RestClient.getInstance(home) and call callV2 to the peer for "video". I wait for the peer's push and then end the call with callOver using "cutoff". That makes the call count as missed, not merely declined.

Next the peer posts to the callback endpoint for that callId, with toUid set to me. The test asserts that data.call.payer equals my uid. The local app should raise NotifyCallActivity. Clicking btn_call_in_answer should open VideoPersonalChatActivity. The peer should then get a push whose otherUid is me, and the waiting layout should be visible. I still need to confirm the push type and index arguments for awaitPush match what the server sends. The only new import is RestClient.